The withdrawal screen works, but its code is confusing to read. The helper that submits a withdrawal request carries a wallet-lookup name even though it calls the withdrawal endpoint. In the Alipay withdrawal path, the Alipay account is held in a variable named as if it were a bank account. The upload helper names its file after the conversion call rather than what it holds. Anyone maintaining the screen can be misled about what each call does. Please give these clear, accurate names without changing any behaviour of the bank or Alipay withdrawal flows.

Right now `netMyWallet(req)` wraps `ServiceCreator.walletService.tixian(req)`, so it submits a withdrawal, yet its name reads like a wallet-balance fetch. Both the bank path and the Alipay path call it. In `aliTixian`, the value read from `binding.tixianAli` is stored as `bankAccount`. It is checked for emptiness and later sent as "account" with type "4". In `netUploadPicture`, the File from `UriUtils.uri2File(uri)` is named `uri2File`, which repeats the utility's name instead of saying what the value is.

The cause is names copied over from similar code, probably the wallet screen and the bank flow. The fix is a pure rename. `netMyWallet` becomes `netTixian`, matching the `tixian` service method and the activity's theme. `bankAccount` in `aliTixian` becomes `aliAccount`. `uri2File` becomes `file`. I thought about splitting the submit helper into separate bank and Alipay versions, but both send the same map shape to the same endpoint, so one well-named helper is enough. The bank flow's own `bankAccount` is correct there and stays as it is.

Every call site has to follow the rename. That means the bank submit and the nested call inside the upload observer in `aliTixian`, where the withdrawal goes out only after the image URL comes back. The `return@observe` label and the single `dismissLoading()` per outcome stay the same. The "account" map key and the toast text "请输入支付宝账号" stay the same. `netMyWallet` is private, so no other file should reference it, but a quick search is cheap. Local variable renames are limited to their own scope.

Behaviour should be identical, so tests only need to confirm nothing moved. An empty Alipay account still shows the toast and returns early. A successful upload still sends type "4" with the account, money, real_name, and the returned URL as money_qr_code. A failed upload still dismisses the loading dialog once. The bank path still sends its map and opens the detail screen with the id, falling back to 0.